In the goods list, a load-more reply that arrives after a pull-to-refresh is handled against the refreshed page number. Older results can then wipe or replace the fresh first page, and the page counter drifts. Each reply should be placed by the page it was requested for.

Today getData() sends the request and reads the shared pageIndex field inside the onSuccess callback. It reads it once to decide between clearing the list for page 1 and appending, and again to step pageIndex++ when a full page (size >= pageSize) comes back. If a refresh resets pageIndex to 1 while a load-more request is still in flight, that late reply is treated as page 1. It clears the list and replaces the content, and the counter gets bumped from whatever value the field holds at that moment. I'll capture the requested page in a final local before calling doGetGoodsList, then branch on that local. On a full reply I set pageIndex to page + 1 instead of incrementing. A short reply still leaves pageIndex untouched and turns load-more off.

A fully correct fix might drop stale replies altogether. Capturing the page is the minimal fix, though, and it keeps the placement logic as it is. SearchGoodsFragment has the same callback shape, so it needs the same treatment. A test should start a load-more, refresh before it answers, and check two things: that the late reply does not clear the refreshed first page, and that pageIndex ends as its own page plus one.